The IME rich-content path in CallObserver and CommitContentConnection runs through in-house types. commitContentFromIme takes an oddly named o_2 wrapper, casts its field to InputContentData on every access, and picks by hand between an API 31 builder and a compat builder before calling a project helper to deliver the content to the view. AndroidX core already covers this path, from wrapping the IME's content info through to performing content receipt on a view. We want the path to use those library APIs so it is readable and maintainable, while images and links committed by keyboards behave exactly as they do now.

Today commitContentFromIme receives an o_2 whose field b holds an InputContentData. Each access casts: requesting permission, getting the info object, the description, the content URI and the link URI. If the SDK is 25 or above and flag bit 1 is set, it requests permission. On failure it logs and returns false. On success it copies the caller's bundle and adds the info object as a Parcelable. It then builds ClipData from the description and URI. It picks ContentInfoBuilderApi31 on SDK 31 and above, otherwise ContentInfoBuilderCompat, with source 2. It sets the link URI and extras and calls ViewTreeHelper.performReceiveContent. A null result means the view took everything. The wrapping side, CommitContentConnection, builds the o_2 with a magic 17 and an InputContentInfoWrapper.

All of this mirrors AndroidX core. InputContentInfoCompat has requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder already chooses the platform or compat implementation internally. ViewCompat.performReceiveContent delivers to the view. So I change the parameter type to InputContentInfoCompat and drop the casts. I replace the SDK branch with one ContentInfoCompat.Builder using SOURCE_INPUT_METHOD. I think that constant equals the 2 used now, but I should confirm it. I could keep the in-house builder split and only swap the input type, but that leaves duplicate code the library maintains better. Replacing the whole chain is cleaner. In CommitContentConnection, InputContentInfoCompat.wrap(info) replaces the o_2 construction. The null-info and pre-25 cases still pass null.

The behaviour must stay the same. The permission request stays gated on SDK 25 and bit 1, and an exception still returns false. The caller's bundle is copied, never mutated. unwrap must return the same platform InputContentInfo that getInfoObject returned, or the extra in the bundle changes. Also, the method reads content's fields without a null check, and CommitContentConnection can pass null. How that null reaches here still needs a look; I am not changing that handling.

The androidx.core dependency has to be present. Other callers of o_2, InputContentData, ViewTreeHelper and the ContentInfoBuilder classes need checking, so unused ones can go. Tests should pin down several things: the return is true only when performReceiveContent returns null; a failed requestPermission returns false; and with flag 1 on API 25 and above, the extras hold the unwrapped info while the original bundle stays untouched. The ContentInfo should carry the input-method source and the link URI.